Building the singleton graph is heavier and harder to follow than it should be. Every call constructs about a dozen module objects, including three CrashDatabase and two DexInstaller and PlatformAdapter instances that differ only by a bare number (25, 26, 27). A comment warns that the argument order must match the component's constructor or the instances get mixed up. The app-level context holder also carries a name that hides what it is for. I want the graph built from only the modules the component really uses, with that holder named for its role, so wiring it stays easy and hard to break.

Right now `get()` on `ComponentSupplierFlow` wraps `MyApp` in a `PermissionHelper`, then builds a `TypefaceLoader`, an `ApiServiceModule`, three `CrashDatabase` objects (25, 26, 27), two `DexInstaller`s, an `ApplicationModule`, an `OkioUtil`, two `PlatformAdapter`s and a `HelperModule`. It passes all thirteen positionally into `SingletonComponentImpl`. The comment about `crashDatabase2` becoming `database` and `platformAdapter2` becoming `adapter` shows how brittle that is. A swap between same-typed arguments would compile and still bind the wrong instance. I am reworking `SingletonComponentImpl` so its bindings come through `Providers.create`, and its fields no longer include those module instances. With that done, the supplier only needs `ApiServiceModule`, the `PermissionHelper` and `ApplicationModule`, and the constructor shrinks to those three in that order.

I am not keeping the old modules around as unused parameters. Doing so would keep the order trap and the numbered duplicates for nothing. Reordering them and relying on the comment would leave the same risk in place. Fresh instances are still built on every call, so each `get()` yields an independent graph, as before.

In the component, the `PermissionHelper` field becomes `applicationContextModule`, because it now mainly supplies the app context. Every reader of `component.permissionHelper.context` has to follow. That includes `ViewComponentImpl` for `BeatPalette` and the cases in `ViewModelSwitchingProvider` that wrap the context in a new `PermissionHelper`. Other code that touched the dropped fields probably needs a look too. A test should check three things. `get()` returns a component whose `applicationContextModule.context` is the `MyApp` instance. Two calls give distinct components. The view models that build a `PermissionHelper` from that context still construct without error.